The home screen stores the format and owner type picked in its dialogs as nullable selection-flag objects. Only their codes are ever used, to look up the matching format and owner type before going to the upload confirmation. The fragment should track these choices as plain codes, with "nothing chosen" still falling back to the document entry's own values. Separately, the screen has no way to let the user pick a file from the device through the system picker. It needs one, so that a chosen file can be passed on and a cancelled pick does nothing.

Today `formatFlag` and `ownerTypeFlag` are `SelectionFlag?` fields. `navigateToUpConfirm` checks each for null. When one is set, it finds the `FormatType` or `OwnerType2` whose `code` equals the flag's `code.toString()`. When it is null, it falls back to the `docFileTypeList` entry whose file type matches the selected code. The owner dialog setup clears `ownerTypeFlag` to null, so that the fallback to the entry's `kojinHojinFlag` applies until the user chooses. The only thing the fragment reads from these objects is their code, so holding a whole `SelectionFlag` adds a dependency on that type for nothing.

I will replace both fields with integers, `formatFlagCode` and `kojinHojinFlagCode`, and use 0 as "no selection". The null checks become `!= 0` checks, and the owner dialog reset becomes an assignment of 0. The second name follows the `kojinHojinFlag` wording that the fallback already uses. To turn the stored integer into a comparable code, I will go through `EnumUtils.codeOf(...)` and compare its string form against each enum's `code`. That keeps the string comparison the same shape as before. I considered keeping the field nullable as `Int?`, but a 0 default matches how the rest of the screen initialises plain state. The price is that 0 can never be a real selection code. I still need to check that `EnumUtils.codeOf` and the codes it maps never use 0 for a real choice. If they do, that choice would be silently treated as "not chosen" and fall through to the entry's value.

Wherever the dialogs currently assign a `SelectionFlag` to these fields, the code must now assign the corresponding integer instead. There are probably handlers elsewhere in this fragment, or in the listener classes it passes itself to such as `SealSelectionAction`, that touch `formatFlag` or `ownerTypeFlag` by name. Every one of them has to move to the new fields, or the build breaks. Once nothing refers to `SelectionFlag`, its import goes.

For the file picker, I will add `registerGalleryLauncher`, which wraps `registerForActivityResult` with `ActivityResultContracts.GetContent()` and returns an `ActivityResultLauncher<String>`. Callers launch it with a MIME type. `GetContent` hands back a null `Uri` when the user backs out, so the callback only invokes `onPicked` when the `Uri` is non-null. That keeps a cancelled pick a no-op. Since `registerForActivityResult` must run before the fragment reaches the started state, whoever calls this has to do so while the fragment is being created, not from a click handler. That constraint should be checked at the call sites.

The sort, matcher, sheet-callback and radio helpers that land alongside this do not change this file's logic. `DocTypeMatcher` is already imported here and stays as it is.

A test should pin down the following:
- With both codes at 0, `navigateToUpConfirm` takes format and owner from the matching `docFileTypeList` entry, and yields null when no entry matches.
- With a non-zero code, it picks the enum whose code equals `EnumUtils.codeOf` of that value, even when the entry says otherwise.
- Opening the owner dialog resets `kojinHojinFlagCode` to 0.
- For the launcher, a null result does not call `onPicked`, and a real `Uri` is delivered once.